The expired-entry sweep in MemoryChecker no longer matches the current memory cache, SVGAManager and MemoryCacheDebugger APIs, so the periodic cleanup of the shared SVGA memory cache probably does not build or run. It should again drop entries older than the configured live time, recycle them, notify listeners, re-apply the size limits, and, when the debug build is configured, log a memory-cache dump after anything was cleared. Without this, stale SVGA data stays in memory.

Right now the check reads the elapsed clock and the max live time, then builds a TimeRange(liveTime, now). Under the cache's monitor it calls removeAll on getEvictableEntries() and getAllEntries(), and marks the removed entries dead. Outside the lock it recycles them, calls notifyExclusiveEntryRemoval for each evicted one, then updateCacheParams and evictIfNeeded. Those calls do not line up with what RefCountedLruCache now offers. The entry sets are properties with trimExpired. Notification lives on RefCountedLruCache.EvictionNotifier.notifyRemoved. Size handling is refreshPolicy plus trimToSize. The time range comes from a helper called uuso1q, whose name is unclear. It takes now first and liveTime second, so I need to check that argument order matches what trimExpired expects. The debug dump is also wrong. dumpMemoryCache is a static method on MemoryCacheDebugger, and SVGAManager's debugger is private, so getDebugger()?.dumpMemoryCache() cannot work.

I keep the existing structure: both trims and markAllDead form one step under synchronized(memoryCache), and recycling and listener calls happen after the lock is released. Only the calls change. For the dump I make debugger public in SVGAManager and use it only as a gate: if it is non-null, I call the static dump. That fits the static method better than adding an instance wrapper. MemoryCacheDebugger itself moves to getAllEntries().getTotalWeight(), size(), getInUseSize() and Companion accessors. A test should set up entries older and newer than the live time. It should check that only the old ones are trimmed from both sets, marked dead and recycled, that each evicted entry is notified once, and that the dump happens only when the clear count is above zero and a debugger exists.